The map chooser dialog breaks when Android recreates it, for example after rotation or process death. The framework rebuilds a fragment through a no-argument constructor, and this dialog has none, so restoring it fails or the chosen address is lost. The dialog should survive recreation and still search the same address with the same list of maps.

Right now MapChooserDialog stores the map list and the address in final fields that are set only by its two-argument constructor. When the fragment manager restores the dialog, it calls a public no-argument constructor. This class has none, so the restore fails. Even if it had one, the fields would be null and onCreateDialog would crash on maps.size(). Saving the values in onSaveInstanceState is an option, but the fragment arguments bundle already lives through recreation and is the usual pattern.

So I am adding an empty public constructor. The existing constructor will put "maps" and "address" into an arguments Bundle. onCreateDialog reads the list from getArguments() and open() reads the address the same way. The null check on address stays. A test should recreate the dialog, then confirm the list still shows and a pick still opens the right address. Callers probably keep using the two-argument constructor unchanged.